When a runner signs up for a training plan, the proposed weekly schedule puts a run on every day of the week. It ignores the program's own default number of days and what the runner actually does. The proposal should instead be built from the runner's workouts over the last weeks. It should keep the program's default day count, for example 6 for the 10K plan, and always include the long-run day. That way, a new plan starts out matching the runner's real habits rather than asking for daily runs.

Today the end-to-end signup test accepts a plan whose `week_days` has all 7 entries. Its comment says this is "every day, so today too", and the rest of the test relies on that: back on My Plan, today shows a session. The offering it signs up for declares `week_days` with min 3, max 7 and default 6. So the current schedule proposal, probably made by the stub server on sign-up, overrides the program's default and fills the whole week. That is a quick way to guarantee today is covered, but it is not what a real proposal should look like.

I want the proposal to take the default day count from the offering and pick the days from the runner's recent workouts. The long day has to be one of the chosen days. Once the schedule has only 6 days, today is no longer guaranteed to be in it. So the test must seed a workout dated now, posted to the workout endpoint with the runner's token before going online. That makes today one of the days the runner habitually uses, and the existing "today shows its session" check stays meaningful. I still need to look at how the proposal handles a runner with no recent workouts, and whether the count stays within the offering's min and max.

The test should pin down three things: `week_days` has exactly 6 entries, `long_day` appears among them, and the goal and `offering_id` assertions are unchanged. One edge to keep in mind: `Instant.now()` is UTC. Near midnight, the server's idea of the workout's weekday could differ from the device's local "today", so the day mapping deserves a check.